ProfileActivity's snackbar passes a bare 0 as its duration, so readers need a comment to learn that it means "long". That magic number should become the named Snackbar duration, matching the cleanup of literal constants elsewhere in the app. The behaviour must stay exactly as it is now.

Right now showSnackbar in ProfileActivity calls Snackbar.make(rootLayout, message, 0). Part of a comment exists only to explain that 0 is Snackbar.LENGTH_LONG. The code works, but the literal is opaque. It is also fragile if someone edits it by guessing at values. Other activities are getting the same treatment, for example Typeface.NORMAL instead of 0 and Build.VERSION_CODES instead of raw SDK numbers. So the plan is to pass Snackbar.LENGTH_LONG directly. I keep the typeface line as it is, since it already uses Typeface.NORMAL.

Once the constant says what it means, the part of the comment that decodes 0 is no longer needed. I'll trim it to the remaining point: snackbar_text is looked up so the app typeface can be applied. Probably no new import is needed, because Snackbar is already referenced. The snackbar should still show with the long duration and the app typeface. That is the only thing worth checking in a quick UI test.